Screens disagree about whether the user has premium. The My Design screen decides whether a "Paid Design" can be opened, and whether to open it after returning from the purchase screen, using one premium check. Other screens that gate templates or hide ads use their own checks. A user can therefore be treated as premium in one place and not in another. Every premium decision on the My Design screen, and across the app, should follow the same subscription status so that gating and ads behave consistently.

MyDesignFragment asks AppUtils.isPremium in three places. The dialog path and onDesignClick both use it: if a design is named "Paid Design" and the user is not premium, the fragment stores pendingTemplateId from getLayoutType and starts PurchasePremiumActivity with request code 1923. onActivityResult uses it too: it calls notifyDataSetChanged and openTemplate only when the request code is 1923, the result code is -1 and the check passes. Elsewhere the app is mixed. SubActivity uses AppUtils.isProUser, and the other fragments and activities use isPremium. Nothing ties these to one source, and that is how screens can drift apart.

I'll have every call site ask ImageUtils.isSubscribed. The other option is to change AppUtils.isPremium internally and keep the call sites as they are, but isProUser would still be separate. Switching the call sites directly makes it obvious which status each screen depends on. The same switch covers TemplateListFragment, CategoryFragment, HomeFragment, MyDesignTemplateActivity and SubActivity. Some network checks also move to ImageUtils.isNetworkAvailable. I still need to check whether AppUtils remains in use in each file before dropping any imports.

The surrounding logic stays as it is. The match on the "Paid Design" name is unchanged. onActivityResult still requires result code -1 and checks the status again, so an OK result while unsubscribed opens nothing. A test should cover three cases: a subscribed user opens a paid design directly; an unsubscribed user is sent to purchase with request code 1923; and after an OK result with subscription active, the held template opens and the adapter refreshes.